Several screens size their views through a helper called as `D.a(...)`, and this "My" screen uses it for the banner indicator padding and for the height and padding of each item row. The name says nothing about what it does, so reading or changing these layouts means guessing. Calls should use a clearly named dp-to-pixel conversion instead, across all modules, while every size and spacing on screen stays exactly as it is now.

In `MyFragment` the banner indicator gets padding of `D.a(2.0F)` left and right and `D.a(8.0F)` at the bottom. Each `MyItemView` gets a height of `D.a(54.0F)` and horizontal padding of `D.a(14.0F)` and `D.a(18.0F)`. These are clearly dp values turned into pixels, but the name `D.a` hides that. The utility library already has `SizeUtils.dp2px`, which reads as what it does. I will import it in place of `D` and swap each call one for one with the same float arguments. I will not put these values into dimension resources, because that would touch layouts far beyond a rename.

The same swap is needed in every file that calls `D.a`: the adapters, view holders, `AutoPlayNextView`, `HomeFragment`, the Kotlin container fragment, and `CommentFragment`, which spells out the full `com.blankj.utilcode.util.D` name inline and needs a normal import. The one real risk is that `dp2px` might round differently from `D.a` or not return an int for a float argument. I still need to check both, or pixel sizes could shift by one. Once no calls remain, `D` may be unused, but I should search the project before removing it. A test should check that the item height and padding, and the banner indicator padding, come out in the same pixels as before at a fixed density.